In `TeamGraphDayFragment.displayDistances`, an `int` parameter named `maxStepsObject` is copied straight into a local `maxSteps` and never used again. The misleading name and the pointless copy clutter the code. The method should read cleanly, with no change in behaviour.

Right now `displayDistances` takes an `int maxStepsObject`, and its only use is to copy it into a local `int maxSteps`. The bar-width calculation below then works from that local. The "Object" suffix is unclear: the value is a plain primitive. The copy does nothing, since reassigning a local would not touch the caller anyway. I plan to rename the parameter to `maxSteps` and delete the local. Every later use of `maxSteps` then binds to the parameter, with the same value as before. This is a local tidy-up of the same kind as the redundant temporaries going away in `MyTeamFilledFragment`, `MyTeamFragment` and `TrackerActivity`.

I need to check that nothing in the method body reassigns `maxSteps`. If something does, the rename still compiles in Java unless the parameter is `final`, and the behaviour stays local either way. Callers pass the argument by position, so they need no changes. No new test is needed. The existing graph rendering should produce the same bar widths for the same inputs.